The lock-screen clock code is hard to read because its names and literals mislead. The shared-preference helpers are named after whichever setting first used them, so reading "weekview" goes through something called getWeek and the unlock sound flag through timesound. Helper methods in the launcher screens and the sleep service are named for things they don't do. Bare numbers stand in for weekdays, AM, white and toast length. I want the code to say what it means, with behaviour, preference keys and defaults left exactly as they are.

Right now the preference helpers in Utils are a pile of same-shaped methods. timesound reads a boolean. getWeek, battery and pushsound do nothing but call timesound. time reads a string, and getshowtime just calls time. sound parses the result of time as an int. CrystalTimerActivity calls whichever one someone happened to use: getWeek for "light" and "notice", timesound for "lockbar" and "clocktip", pushsound for "pushsound" in two places and timesound for the same key in three others. The names describe no setting and no type, so every call site makes the reader stop and check.

I want one helper per return type, named after that type, and every caller moved onto it. I could keep the old names as thin wrappers, but they already are thin wrappers, and keeping them would keep the confusion alive. Deleting them means the compiler flags any caller I miss. The activity's calls are the ones I know about. SettingsActivity and any other user of Utils still need a check, though a failed build will point them out anyway. Keys and defaults must carry over exactly: "weekview" and "lockbar" default to true, the sound flags to false, "hide_format" to "5", "time_format" to "1" and "sound_format" to "3".

While I'm in the activity, I'll fix the other things that read badly. The class declares a type parameter, AppData, that nothing uses, so it goes; references like CrystalTimerActivity.class are unaffected. The brightness drag wraps currentBrightness / 255f in Float.valueOf only to unbox it again, and plain float arithmetic gives the same value. notweek parses "#FFFFFF" seven times where Color.WHITE is the same colour. setweekcolor switches on 1 to 7, and setampm compares AM_PM with 0. The Calendar.SUNDAY…SATURDAY and Calendar.AM constants have those same values and make the comments explaining the numbers unnecessary, so those comments can go.

setcolor stores a value in a local only to return it. setcol reads "time_color" into a local with a white default and then never uses it, calling setcolor instead. Dropping that dead read changes nothing, because setcolor's colora default is what actually reaches the text views.

The edits elsewhere are the same kind of fix. In HelpActivity and LookHelpActivity, jumpHelpActivity actually starts CrystalTimerActivity, so it should be named for that. In SleepService, startFingerScanner launches the lock screen and its intent is called intentFP; both names should describe the lock screen. SettingsActivity passes a bare 1 as the Toast duration, and Toast.LENGTH_LONG is that same value.

Since this is meant to change no behaviour, a test should pin down the outcomes rather than the names. For each key, a missing preference should give the old default, and a stored value should be returned unchanged. "sound_format" should parse to the same int. Setting the calendar to each weekday should light the same text view and dim the previous day as before. A morning time should light mt7 and dim mt8. The brightness drag should pass the same fraction to SetBright, and the week labels should still clear to white when the week view is off.